The cart screen registers its sliding-panel listener through the panel library's single-letter names: `c`, the listener type `e`, and callbacks `a` and `b`. Those names no longer line up with the library's readable listener API. The screen should attach its listener through that readable API so it compiles and keeps reacting to panel slides and state changes.

Right now the cart fragment casts `binding.slidingPanel` to `SlidingUpPanelLayout` and calls `c(...)` with an anonymous `SlidingUpPanelLayout.e`. That anonymous class overrides `a(View)`, which only null-checks `panel`, and `b(View, PanelState, PanelState)`, which null-checks its arguments before running the state-change handling. The other screens using this panel make the same move: `OrderTypeActivity`, `OrderTrackActivity` and `PreMadeStep1Activity` all switch to `addPanelSlideListener`, `PanelSlideListener`, `onPanelSlide` and `onPanelStateChanged`. So the fragment has to follow, or it will stop compiling against the panel class.

I'll rename the method, the interface and both overrides, keeping the parameter checks and body untouched. That makes `a` map to `onPanelSlide` and `b` to `onPanelStateChanged`; their signatures differ, so swapping them would not compile. It's worth searching the files not yet visited for any leftover `.c(` or `.e` uses on the panel. A test should confirm that moving the cart panel still fires the state-change handling.